The fields on the upload first-step binding have names that do not match what the views are. `ivClose` shows the collection cover. `ivPlay` is the delete-cover button. `ivBack` is the audio/video picker. `tvTitle` and `tvHint` are the audio/video label and the collection-detail text. Because of this, the activity code reads wrongly, and even its comments have to explain that "ivClose displays the cover".

I want every field named after the view it holds, following the layout ids. The views, their wiring and their behaviour must not change. This matters because the current names make it easy to hide or reset the wrong control.

The abstract binding declares seven ImageViews: `ivBack`, `ivClose`, `ivCamera`, `ivPlay`, `ivDelete`, `ivAdd` and `ivNext`. It also declares three TextViews: `tvTitle`, `tvSubtitle` and `tvHint`. The positional constructor assigns each one directly. The activity uses these fields in ways that show what they really are. It rounds the corners of `ivClose` and `ivBack` and toggles `tvTitle` and `ivBack` by work type, setting "视频藏品" or "音频藏品" on `tvTitle`. It shows or hides `tvHint` together with the recycler. In the `R.id.iv_deleteCover` branch it hides `ivPlay` and resets `ivClose` to `icon_upload`. So `ivClose` is the cover image and `ivPlay` is the delete-cover control. `ivBack` and `tvTitle` are the audio/video slot, and `tvHint` is the collection-detail text. The names are simply wrong.

I will rename the fields in place and keep their types and declaration order. The new names are `ivAudioVideo`, `ivCover`, `ivDeleteAudioVideo`, `ivDeleteCover`, `ivFirstStep`, `ivSecondStep` and `ivThirdStep` for the images. The text views become `tvAudioVideo`, `tvCollectionCoverImage` and `tvCollectionDetail`. Each name follows the layout id for the view in that slot. That id is confirmed for `iv_deleteCover` and probably follows the same pattern for the others. An alternative is to keep the old names and add comments, but the existing comment about ivClose shows that this already fails. Another alternative is to look views up by id in the activity. That would bypass the binding and drop the typed fields the rest of the code relies on.

The main risk is the constructor. Its own comment warns that passing same-typed views in a different order wires the wrong view with no error. So I rename the parameters but keep every position unchanged: seven ImageViews, then the RecyclerView and Space, then three TextViews, then the two dividers. The implementation class calls this constructor positionally, and I still need to check that call so that slot one stays the audio/video picker view, and so on. The renames change no wiring. I will not reorder anything, even though the new names would look nicer grouped differently.

Several other places must follow. The implementation's `setTag(null)` calls and its four `BindingAdapters.bindThrottledClick` calls move to `ivAudioVideo`, `ivCover`, `ivDeleteAudioVideo` and `ivDeleteCover`. The activity needs the same updates: the `ViewRoundCorners` calls, every visibility branch for IMAGE, VIDEO, AUDIO and SINGLE_IMAGE, and the delete-cover handler. That handler's comment also gets updated to name `ivCover` and `ivDeleteCover`. Any other code in the module that touches these fields still needs a search, because missing one would fail to compile rather than misbehave quietly.

A test should pin down the mapping itself. After inflating the binding, each field's `getId()` should equal its matching layout id. For example, `ivDeleteCover` should equal `R.id.iv_deleteCover`. That catches any positional slip in the constructor. A behavioural check is also worth having. After the delete-cover click clears a cover, `ivDeleteCover` should be GONE and `ivCover` should show the upload icon again.